The entity class for blacklist-code definition update rows throws a NullPointerException from equals() and hashCode() whenever its blacklist code, update date or update time is null, on either object being compared. The setters accept null for these fields, so this happens easily with partly filled objects, for example in collections, caches or persistence code that calls equals or hashCode. All fields should be compared and hashed without failing on null, matching how the other fields already behave. The sibling key and update-info classes with the same problem should behave the same way.

Right now equals() in TbBlacklistCodeDefUptInfo calls toString() on sBlacklistCode, sUptDate and sUptTime of both this and the other object, and hashCode() calls hashCode() on the same three fields directly. The code comments even say that both objects need non-null keys. The remaining fields, such as sBlacklistDesc and sUptUserid, are already null-guarded in hashCode with "!= null ? hashCode() : 0". So an object with any of the three key fields unset crashes both methods. The companion PK class, TbMerchGroupRlnUptPK and TbTermParDefUptInfo have the same unguarded pattern, and I'm fixing them together.

One option is to copy the long ternary form used elsewhere in equals for each key field. I'd rather use String.valueOf on both sides. It is shorter, symmetric, and keeps the existing string-form comparison semantics, so two non-null values still compare exactly as before. In hashCode I'll use the same null-to-0 ternary the other fields already use. That keeps one style throughout, and all-empty defaults still hash to 0, so the worked example in the comment stays true. The comments that warn about non-null keys become wrong, so I'll rewrite them to say that every field is handled null-safely.

A few edge cases need thought. A null key on one side and "" on the other compares "null" against "", so the objects are not equal. Both fields null compare equal and contribute 0 to the hash. Tests should cover equals with a null key field on each side in turn, with no exception. They should check that two objects with identical null keys are equal and have equal hashCodes. They should check that null versus an empty string is unequal, and that the default all-empty object still hashes to 0. The other classes in this family that aren't part of this set probably need the same review.